The start and launch tests each wipe the app's stored preferences before every test, because those stores sit in static fields and outlive earlier tests. Other test classes can still inherit leftover login state depending on run order. Every test should begin as a fresh install.

Today StartTest and RunApp each carry their own `@Before freshInstall` method. It calls `SPUtils.getInstance("demo").clear(true)` and `SPUtils.getInstance().clear(true)`, and the comment explains why: the stores live in static fields and so survive across tests. That guard only protects those two classes. Any other subclass of AppTestBase probably starts with whatever token or flags an earlier class left behind, so results can depend on test order. The fix I want is to do the reset once, in the shared base setup, so every subclass gets it without having to remember. The two copies then go, along with their now-unused `SPUtils` and `Before` imports.

JUnit runs a superclass `@Before` ahead of a subclass one. That means the wipe lands before any subclass setup or `login`, which is the order I need. I still need to check whether the app uses store names other than "demo" and the default one. I am also tidying the test server support at the same time. CollegeTest stops calling `givePaidCourse` and instead puts a `State.Pass` spanning today to 365 days on into the user's `paid` map. A test should confirm that a class running after one that logged in still finds no token and lands on the login screen.